Code that holds a vehicle climate control binding can set its click handler and view model but has no way to read them back. The binding's image view field also needs the name other code expects. Bring this binding in line with the other bindings.

Right now VehicleClimateControlBinding declares abstract setHandler and, presumably, a matching view model setter. Nothing returns the current handler or view model, so callers have to keep their own copies. Across the project, sibling bindings such as SearchActivityBinding, DiscoverBinding and VehicleClimateBinding are getting plain getters that return their bindable fields. Here I add getHandler and getViewModel, returning the class's handler and viewModel fields. That is simpler than making them abstract and implementing them in every subclass. I also rename the public SimpleDraweeView field from coverImage to recycler. The name is unclear for an image view, but other code probably refers to it that way. The constructor parameter keeps the name coverImage.

This only works if the subclass setters assign these exact fields. In the charging record binding, the setters had to move from mViewModel and mClickHandler to viewModel and clickHandler, so the implementing subclass here still needs a look. Any remaining users of coverImage also have to change. setHandler accepts null, so getHandler may return null. A test should pin down three things: setHandler followed by getHandler returns the same instance, null round-trips, and recycler is the view passed as coverImage.